The code is cluttered with redundant casts that the compiler and IDE flag as unnecessary. In this dialog, two task launches box a literal into an explicit `(Long)0L` inside an array initializer. The casts should be cleaned out without changing behaviour, so warnings stay meaningful and the code reads plainly.

In the dialog, both places that start a `TumeShogiTask` do so with `tumetask.execute(new Long[] {(Long)0L})`. One is the path that maps the selected index through `mapper` and sets `fetch.qname` from `tumelist.key`. The other is the branch that runs after a problem loads successfully. The array's element type is already `Long`, so autoboxing turns `0L` into a `Long` without help, and the cast is pure noise. The same kind of cast shows up in the other task launches across the project, along with redundant `(int[])` on `clone()`, `(int)` on values that are already ints, and casts on generic `getParcelable`/`JSON.decode` returns. I'm cleaning those up together for consistency.

I'm only dropping the cast here. I'm keeping the explicit `new Long[]{...}` form rather than switching to varargs, to keep this a minimal, behaviour-neutral edit. Nothing observable changes: the task still receives a single `Long` of value 0. There's no meaningful test beyond confirming the project compiles and these tasks still start with mode 0.